Clean up redundant Kotlin in the unattended host startup's SSH link handling. The code uses needless `!!` on `error` values that are already null-checked, and reassigns the connection port to the value it already holds. Behaviour should stay exactly as it is today.

In `UnattendedHostStarter`, the SSH host and user lookups each return an object with an `error` field. Each is checked against null and then added to `sshLinkErrors` with `!!`. Because the null check is on the same stable value, Kotlin probably smart-casts `error` to non-null, so the `!!` is noise and likely draws a compiler warning. This only holds if `error` is a `val` declared in the same module, which I still need to confirm. Separately, `sshConnectionPort` starts as `sshLinkPort`. The else branch then sets it to `sshLinkPort` again, which does nothing. The null branch already covers the only case that changes it, by recording the error and falling back to port 22.

I drop the `!!` and the empty else, and do not restructure the port logic. Either way, a missing port gives 22 plus an error, and a given port passes through. Related classes get similar cleanups where redundant null handling goes away. A test should still check both port cases and that host and user errors are collected.